When the sign-in request fails, the failure log records the full request URL, and that URL includes the saved account password. The log should still show which host and user the request was for, but without the password.

Right now, for the first non-empty host in KsingUrls.serverHosts, I build the login page URL from persistence.lastUname and persistence.lastPwd. I store it in requestUrl and pass that same string to NetworkRequestUtil.getAsync. The requestUrl field exists only for the failure log, so whatever logs it writes the password out along with everything else. The request itself does need the password, so the two uses have to split.

I'll keep requestUrl as a log-only value, built by the same buildLoginPageUrl with an empty password, and pass a separately built full URL straight to getAsync. Building through the same helper keeps the logged URL's shape matching the real request, which is better than trying to strip the password from a finished URL. I'll update the field's comment to say the password is left out. Whatever reads requestUrl, probably EntryRequestCallback, still needs a look to confirm it logs the value and never reuses it to retry the request. A test should check that the logged URL has no lastPwd in it while the URL actually requested still does.